Composable call sites in app.core still declare their modifier arguments with the project-local Modifier2 type rather than the real Compose Modifier. ContentSessionLambda, DeferredInvocation, ComposableLambda10, RecomposeAction2 and other deferred/recompose lambdas store and pass modifiers this way. The modifier they capture has to be one that the Compose functions they replay will accept. These classes should hold and forward the standard androidx.compose.ui.Modifier so that recomposition compiles cleanly and type-checks consistently everywhere.

Right now ContentSessionLambda keeps its modifier in a public final field named state, typed Modifier2, and takes it in the same type through its constructor. In invoke, both branches copy state into a local of that type. Kind 0 passes it to SettingRowContent.render, and the other kind passes it to PreviewElements.SwitchSettingRow. The problem is that the receivers are Compose functions, so they probably want the real Compose Modifier. Keeping Modifier2 here would force casts or a parallel type that carries nothing extra. I can't simply cast at the call sites because the field type itself is wrong. The cleaner fix is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the two locals. The name state is unclear for a modifier, but I'll leave it alone to keep this change narrow. Nothing else in invoke changes. The flags | 1 update, the arity 2 passed to super, and the argument order all stay as they are.

The same retyping has to happen consistently in every sibling that builds or replays these calls. That means DeferredInvocation's constructors and its cast in case 0, ComposableLambda10's constructors, and RecomposeAction2. I also still need to check whether SettingRowContent.render and SwitchSettingRow already declare Modifier, and whether anything else still references Modifier2. A test should construct ContentSessionLambda with a real Modifier for both kind 0 and another kind. It should check that the same instance reaches the rendered function and that the changed flags still come out forced to an odd value.